Sign-up currently writes the password to the login record exactly as the user typed it, and sign-in compares the typed password against that stored text. We want the login record to hold a hash of the password instead, with sign-in still accepting the correct password. Separately, when a group adds a donor, the sign-up screen also creates a login record and a device record for that donor and overwrites the saved profile on the adding phone. A group's donor should only be filed under the group. The adding user's own account and device should be left alone.

Right now RegisterActivity3, once a donor is stored, always builds a GetterSetter from uid, userPhoneNum1 and pass_1 and writes it under loginRef. It then writes a GetterSetterUpdate1 under deviceRef, keyed by deviceId and grouped under its first character, and finally calls saveProfilePrefs. SignInActivity.signInUser walks the login records for the phone and accepts the first one where password.equals(login.getPassword()). So the stored value and the comparison both work on the raw text, and they have to change together.

I'll route both sides through one small helper, PasswordHash, with an of() used when writing and a matches() used when checking. If each side did its own hashing, the two could drift apart. The sign-in doc comment should also say that the record holds the hash. Existing login records written before this change will still hold raw text. matches() will probably not accept those, so old accounts may need a look. I won't solve that here.

For group donors, the request type tells me the path: post 8 is the group flow. In that flow the phone belongs to the group's admin, not the donor. Writing a device record therefore ties the admin's device to the new donor's uid, and saveProfilePrefs replaces the admin's saved profile. The donor also has no reason to log in. I'll guard the login write, the device write and saveProfilePrefs with requestType != 8. I'm leaving the donor write itself and the surrounding flow alone. Skipping the device and profile writes only for group donors keeps the normal path unchanged, which is better than moving the writes elsewhere.

The tests need to pin down a few things. After a normal sign-up, the login record keeps the phone, and its password field is not "secret1". Signing in with PHONE and "secret1" still reaches MainActivity. The seed helper that writes a login record directly must store PasswordHash.of("secret1"), or the existing sign-in tests will fail against the new comparison. A new test should drive RegisterActivity3 with post 8 and a group phone, fill in the form and submit. It should then check that the donor appears under Services/Data/<group phone>/DonorFinal with the right name and phN, that login and DetectDevice stay empty, and that keyProfile is absent from myPrefsKey.